KeyComparator still depends on the project's own function interface and its private nullable-compare helper. These should go in favour of the standard Kotlin runtime equivalents. That way the comparator interoperates with lambdas and selectors from Kotlin code and the duplicated in-house helpers can be dropped.

Today KeyComparator takes an array of selectors typed as functions.Function1. It walks them in order, applies each selector to both objects and compares the results with Comparisons.compareNullable. It stops at the first non-zero result. Those types are project-local copies of what the Kotlin runtime already provides. Callers that pass kotlin.jvm.functions.Function1 instances cannot use this class directly. Other classes, such as AnonymousClassPredicate, are being moved to the same Kotlin Function1, so KeyComparator has to follow for the types to line up.

I will switch the import to kotlin.jvm.functions.Function1 and replace the helper with ComparisonsKt.compareValues. That function compares two nullable Comparables and treats null as less than any non-null value. I still need to check that compareNullable ordered nulls the same way. If it did not, the sort order would quietly change. A test should pin down the null ordering, a tie on the first selector falling through to the second, and the result being 0 when every selector ties.